The generated-style binding classes for the ranking filter dialog, the toolbar container, the group dialog and the panel join screen do not line up with the data binding library. They override and call base-class members through short names whose meaning is unclear, such as G0, N0, Q0, W0, S0 and P0, and they type their LiveData fields with an unclear g0_2. Against the real ViewDataBinding and MutableLiveData these classes probably neither compile nor get called back. I want them to use the library's own names and signatures, so that views bind, rebind on LiveData changes and report pending work as the framework expects.

Right now RankingFilterBinding maps its nine views through androidx.databinding.i_2.P0 and calls N0 at the end of the constructor. It overrides G0 to do the binding pass, L0 to report pending work, N0 to set dirtyFlags to 512 and then call S0, and Q0 to react to field changes. Inside G0 each of the eight view-model sources is typed as androidx.lifecycle.g0_2 and registered through W0 with slot numbers 0 to 7. The logic is sound: the masks, the snapshot and clear of dirty bits under the lock, and the per-slot bits all hang together. The trouble is the vocabulary. None of those names is part of ViewDataBinding, so the overrides do not match the abstract methods the framework invokes, and g0_2 is not a type the project can resolve.

The fix is to rename each member to its counterpart in the library. G0 becomes executeBindings, L0 becomes hasPendingBindings, N0 becomes invalidateAll, S0 becomes requestRebind, W0 becomes updateLiveDataRegistration, and g0_2 becomes MutableLiveData. The P0 call becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first. I pass null there, since nothing here supplies a component. I could keep the short names in a shim base class that forwards to the real API, but that only hides the mismatch. It also leaves the override annotations pointing at methods the framework never calls, so I use the real names directly.

Q0 needs more care than a rename. Its current parameter order is (index, propId, object), while onFieldChange in the library is (int localFieldId, Object object, int fieldId). I reorder the parameters to match. The body refers to them only by name, switching on index and checking propId == 0, so its behaviour does not change. Case 0 still casts to LiveData and the later cases cast to MutableLiveData. Both casts work on the objects registered in slots 0 to 7. The constructor's ClickListener setup, with ids 2 for apply and 1 for cancel, stays as it is.

This is not confined to one class. ToolbarContainerBindingImpl, GroupDialogBinding2 and PanelJoinBinding3 use the same vocabulary and need the same renames. GroupDialogBinding2 also needs its import switched from i_2 to ViewDataBinding. PanelJoinBinding3 also calls i_2.U0 to unbox a Boolean, which maps to ViewDataBinding.safeUnbox. Further binding classes probably use the same pattern and need the same treatment. I also still need to check that RankingFilterDialogBinding and the other base bindings really extend ViewDataBinding, and that the view-model fields such as sortOrderAlias, startDate and citiesAlias are declared as MutableLiveData. Several comments still mention G0 and Q0 by name, and I'd like them to read consistently with the new method names.

On edge cases, the null handling must stay as it is. A null view model or a null LiveData still yields null values, and updateLiveDataRegistration with null should unregister the slot, as W0 is meant to. The initial dirty value of 512 is part of every mask, so the first pass still reads all eight sources and attaches the listeners.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings should return true before executePendingBindings runs and false after it. Posting a new value to, say, startDate should cause onFieldChange for slot 1 with propId 0, set bit 2 and rebind only that view. Setting the view model to null and rebinding should clear the views without throwing.